The Router's navigation builder now sets string extras through a method with a different name. The share-confirm screen's privacy-agreement link still calls the old method and fails to build. The call needs updating so the agreement page opens again, still receiving its title and URL.

In goToAgreement, when NetworkManager reports a network is available, the code builds a Router navigation to IndexWebViewActivity. It passes an empty "title" and a "url" from UrlBuilder.buildBaseUrl with Constant.getAnFangPrivacyStatementUrl() through withString. With no network it shows the hekanhu_network_error toast. The builder now offers putString for these extras, so the old calls no longer compile. Other screens get the same rename: DeviceListFragmentHjq, which builds banner, mall and package links, and DeviceShareActivitySD, which builds the share protocol link.

The fix is to swap withString for putString and keep the same keys and values. "title" stays an empty string, "url" stays the built privacy URL, and the network check and toast branch are untouched. A wrapper that restores withString would keep the old name alive, which does not fit the other call sites moving to putString. A test should check that the launched intent carries an empty "title" and the expected "url".